The Forms V2 check in ApiReachTest does not send the request the app really sends. It passes the user token and an empty string to `syncForms`. It should send what the mobile menu flow sends, so that reaching "Family satisfaction survey" means the real call works.

Today the FormsApi (V2) reach calls `vm.formsV2Repository().syncForms(auth.getUserToken(), 100, "", 1, 10, "")`. Its neighbours, such as the FilesApi and NotificationApi reaches, call repositories the way the app does. The forms wiring for `FenraNexViewModel` tells me what the two odd arguments mean. It builds visibility repositories, `AppMenuFormsVisibilityRepository` and `MobileFormsVisibilityRepository`, from `formsV2Repository()` and the current locale. So the first parameter is probably a visibility filter, not a token, and the last is probably a locale. An empty locale and a token as the filter make a request the app probably never makes, so the reach says little about the real path.

I'll pass "visible_on_school_mobile_app" and "en" and keep 100, "", 1 and 10 as they are. I still need to confirm that string is the value the mobile visibility repository actually sends. I also need to check that the fixture answers that filter and locale. Hard-coding "en" rather than reading `getCurrentLocale` keeps the test fixed, which is fine as long as the fixture uses English. The moved case 60 wiring for `FenraNexViewModel` has to keep compiling in its new place. The test should still require "Family satisfaction survey" in the response.